Factories such as GoogleApiServiceProvider hold and take the account-level component as their module, yet they build app-wide things: Retrofit services, preference stores, HTTP clients. They should depend on the app-level module instead, so these bindings can be built and wired without an account component.

Right now GoogleApiServiceProvider keeps an AccountComponent in its module field, and its constructor and static create both take one. Its get() probably asks the Retrofit provider and passes the result to a module method every call, keeping nothing. A Google API service built from Retrofit is not tied to an account, so making the factory depend on AccountComponent forces whoever wires it to have an account graph around. Since the factory only uses the module to call its provide method, I can change the field, constructor and create to AppModule and leave the other constructor parameter and the body untouched.

This is not a one-file fix. The sibling factories (GoogleMarketingServiceProvider, CoreProvider, RidePrefsProvider, DeviceStoreProvider, ChatEncryptionPrefsProvider, MarketingStoreProvider, DeepLinkPersistenceProvider, ShareHandlerProvider, VersionClientProvider) move to AppModule the same way. VersionClientProvider also has to call provideBaseClient, because that is the method name on AppModule, and its doc comment needs the same rename. The provide methods these factories call probably need to exist on AppModule with matching signatures, and every place that calls create with an account component still needs a look. A test should build each factory with an AppModule and check that get() returns the module's result.